The name FeedAdManager covers two unrelated helpers. The Umeng analytics adapter calls it to resolve an app key, and the report timer calls it for its refresh delay. Neither has anything to do with feed ads, so readers are misled. Each helper should carry a name that says what it does.

Today the Umeng adapter's applicationOnCreate passes FeedAdManager.initialized(app, …) into UMConfigure.preInit as the app key, next to DeviceInfo.getDeviceId2(). That "initialized" method returns a key, not a flag, so both the class and the method name are wrong. ReportTimer imports a different FeedAdManager from the timing config package and uses getConfig().getDelay() to schedule RefreshManager refreshes. With two classes sharing one name across packages, it is easy to import the wrong one. I'm renaming rather than merging because the two classes share nothing in behaviour. In the ads util package the helper becomes AppKeys with getAppKey. In the timing package it becomes ReportTimerConfig.

This is a pure rename, so the arguments, including the decrypt call with index 207 and the delay multiplied by 1000, stay exactly as they are. The class files themselves also need renaming, and any other callers of either FeedAdManager still need a look. A compile check plus one test asserting that preInit receives the same key as before should cover it.